When the wallet reports a redirect or a duplicated login, the launcher's default result handler should open the URL or reset the login. Right now it is tied to the view model and an older result type, so the launcher cannot use it as its listener.

WalletLauncher2 builds WalletRedirectHandler(this, activity) as its default eventListener, and that listener takes the SDK's WalletResult2. The handler, though, expects a WalletViewModel as owner and the older WalletResult. For Redirect it calls openUrl with activity and url arguments. So the launcher does not fit as the owner, and the result type does not match either. I will point owner at WalletLauncher2. I will also import WalletResult2 under the alias WalletResult, so invoke and its body stay readable. I will call openUrl with context and redirectUrl. I need to check that the launcher's openUrl really takes parameters with those names. Since the handler is public and exposes owner, WalletLauncher2 can no longer be internal.

The sibling handlers get the same owner change: WalletStateObserver, WalletResultCallback and LaunchWalletUrlLambda. The DuplicatedLogin branch also calls into owner, so its calls need a look against the launcher's members. Codes that fromCode does not map are still ignored. A test should check three things. A Redirect code opens redirectUrl with the activity context. A DuplicatedLogin code clears the stored login. Any other code does nothing.